The third argument of the selection callback has a different name in every screen: groupDateIndex, sumAllSelectedItem, subPosition, childPosition, state, isSelected. Each name suggests a different meaning for the same value, so the call sites mislead readers. I want one consistent, accurate name across all screens, with behaviour left exactly as it is.

In this media-group fragment, the onSelectClick Fun3Callback calls its third Int groupDateIndex and passes it to fileAdapter.activeItem and fileAdapter.updateTitleGroupState. The other screens that use the value pass it to activeItem or updateTitleState, and they give it several different names. The names clash: a date index, a count, a position and a selection flag cannot all describe one value. The value is probably the view type of the tapped row. I'll confirm that against the converters that invoke the callback and against the adapter's activeItem signature before I settle on viewType.

The rename is purely local to each lambda, so the arguments and call order stay the same. In this fragment, the title refresh still follows the item toggle, and insertOrDelete with its updateActionHome callback is unchanged. I'll apply the same name in every sibling fragment so the convention holds everywhere, and tidy other vague lambda names nearby while I'm there.

No behaviour changes, so there is nothing new to test. A compile plus existing selection tests should confirm that rows and group titles still toggle as before.